In the alarm bell screen, the click handler for a voice option mixes two separate checks on the same voice value. One returns the result and closes the screen. The other opens the customize screen. They are meant to be exclusive, but that is hard to see, and a result intent gets built even when it is never used. The wanted outcome is clearer flow with the same behaviour for every voice option.

Today the click handler first sets `selectedVoiceType` and refreshes the list. It then always builds an Intent carrying "voiceType". If the enum is neither -2 nor 550, it calls `setResult(RESULT_OK, ...)` and `finish()`. A second, separate `if` then tests whether the enum is -2 or 550 and starts `BellCustomizeActivity` for result, passing `presenter.getName()` as "devId". The two conditions are exact complements. The code works, but a reader has to check that by hand. The unused intent for -2 and 550, plus the comment split across two places, adds noise.

I'll fold this into one if/else. The customize branch keeps its request code 1 and its transition animations. The else branch builds the result intent, sets it, and finishes. Nothing changes for -2 or 550: the result is still left to `onActivityResult`, which I won't touch. I'm not adding an early return after the first check, since if/else states the exclusivity most directly. A test should confirm two things. An ordinary voice option returns RESULT_OK with its "voiceType" and closes the screen. Options -2 and 550 open the customize screen without finishing.